Every data provider in the device-risk SDK waits a fixed 5000 ms for its sensor, location or advertising-ID result before giving up. The number is written separately in each provider, so changing how long collection may take means finding and editing many files, and they can easily drift apart. The timeout should be defined once and shared by all providers, so it can be tuned in one place and stays consistent. While touching the accelerometer provider, its result-building code could also be tidied without changing what it returns.

In AccelerometerSensorProvider, starting collection registers the listener at SENSOR_DELAY_GAME and arms a CountDownTimer built with the literal 5000 and 1000 ms ticks. onTick is empty and only onFinish acts. The gravity, pedometer, gyroscope, magnetometer, rotation, location and advertising-ID providers each hard-code the same 5000, some as 5000L. Nothing ties these values together, which is the real problem: the timeout is one policy copied into many places.

I'll point every provider's timer at a single shared value in the SDK's Constants object, Constants.timeoutProvider, and import Constants in each file. I'm not making the timeout a per-provider constructor argument. That would widen every constructor and the code that builds the providers, and nothing suggests the providers need different timeouts. The value has to be a Long, because it goes straight into CountDownTimer, and it should stay 5000 so behaviour doesn't change. Its definition in Constants still needs a look. I'm leaving the 1000 ms tick interval as a literal, since the ticks do nothing. The comments that still say "5000 ms" or "five seconds" will become stale if the constant is ever changed, so I should reword them to refer to the shared timeout.

In the accelerometer and gravity result builders, the temporary key1/key2/key3 variables add nothing. Passing getKey(...X/Y/Z) directly as the map index gives the same entries, including the "" fallback when a value is missing. The null guards on deviceRiskRequestModel, motionModel and the sensor model stay as they are.

A test should check that the constant equals 5000. It should also check that a provider with no reading reports its fallback once the timer finishes, and that the X, Y and Z keys and values in the result JSON are the same as before.